When a party is created, the request marks each invitee's status with a bare number, and the apply-to-join request does the same with a different one. Nobody reading the code can tell what these values mean. Participant status codes should be named in one place, so the request bodies stay readable and consistent with each other.

In CreatePartyInvokeItem, while the invitee JSON objects are built, each one gets "Status" set to the literal 0L, next to the proposed begin and end times and "Unread" set to false. The comment says invitees start with status 0, not what that status means. PartyApplyInvokeItem writes a different literal, 3L, for a user applying to a party. These codes are shared with the server, and scattering them as magic numbers makes mistakes easy.

I'll reference named status constants on the Participant entity: the "created" state for new invitees and the "wait" state for applicants. I'll keep the unclear spelling CREATEED as it is already defined. This works only if those constants carry the same numeric values as before (0 and 3) and are long-typed, or at least accepted by the JsonWriter value overload, so the wire format does not change. I need to check that in Participant. The stale comment mentioning status 0 should probably be reworded. A test should check that the serialized bodies still contain Status 0 for invitees and 3 for applicants.